Several methods build a value in a local variable only to return it on the next line. Examples are the text-description builders and some helpers that compute strings or parsed objects. This clutters the code and trips static-analysis warnings. Each method should return the expression directly, with no change in behaviour.

In LTSInfo.get_text_description, the method concatenates vertex, triangle and edge counts, the Euler-Poincaré value and the edge-length figures into a local String named str, then returns str. The variable does nothing useful. It is the "assign then immediately return" pattern that linters flag. The same pattern shows up in LTSImportInfo, in Helper's last-directory lookup, in SequenceTab's mencoder command, and in RenderSettingsIO's read and version-conversion paths. I'll return the expression itself in each of these places.

I'm not splitting the long concatenation into a StringBuilder or a helper. That would change more than the cleanup needs. The string text, the order of the labels and the trailing newlines all stay exactly as they are. Evaluation order does too, so the same accessor calls and the possible NullPointerException still happen. In RenderSettingsIO the cast still throws ClassCastException on a mismatched root. A test only needs to pin down that get_text_description returns the same string as before for a known LTS.